The generated DAO classes for local media recordings, notifications and patient groups are written against a base persistence API whose package, class and method names are unclear single letters such as `org.greenrobot.a.a_2`, `i_2`, `c_2` and `a(...)`. They do not line up with the greenDAO library the app uses. As a result, these DAOs do not plug into the library's `AbstractDao` contract, and storing or reading `MediaData`, `NotifyBean` and `TabPatGroup` rows cannot be relied on. I want these DAOs to work against the real greenDAO API, so local recordings and related data persist correctly. Schemas and on-disk data must stay exactly as they are.

Right now `MediaDataDao` extends `org.greenrobot.a.a_2` and declares its columns as `i_2` instances. It overrides a set of methods named only `a`, `b`, `c` and `d`, told apart by their parameter lists. Each override forwards to a typed helper: `assignId`, `readInto`, `bindStatementEntity`, `bindEntity`, `hasId`, `idOf`, `readId` and `readEntity`. The helpers carry the real logic. `createTable` and `dropTable` take an `org.greenrobot.a.d.a_2` and call `db.a(...)` with the SQL. `bindEntity` clears the statement with `stmt.d()` and binds every column through one overloaded `stmt.a(index, value)`. None of these names match what greenDAO's `AbstractDao`, `Property`, `Database`, `DatabaseStatement` or `DaoConfig` expose. That mismatch is the root of the problem.

The fix is to rename against the library, not to restructure. Each untyped override keeps its body and takes the library's name for its signature:
- `a(Object, long)` becomes `updateKeyAfterInsert`.
- `a(Cursor, Object, int)` becomes `readEntity`.
- The two statement overloads both become `bindValues`, one for `SQLiteStatement` and one for `DatabaseStatement`.
- `a(Object)` becomes `hasKey`, `b` becomes `getKey`, and `c` becomes `readKey`.
- The no-argument `a()` becomes `isEntityUpdateable` and still returns true.

I could instead write a thin adapter base class that maps the short names onto `AbstractDao`. That would add a layer whose only job is to hide naming, and every DAO would still be unreadable. Direct renaming is simpler, and it lets the compiler check each override.

One override needs care. `d(Cursor, int)` only forwards to the class's own `readEntity(cursor, offset)`. In `AbstractDao`, `readEntity(Cursor, int)` is itself the abstract hook, so the existing typed method should now satisfy it directly. Keeping `d` would leave an `@Override` with nothing to override, so it goes. I still need to check that the typed `readEntity` further down has a compatible signature and visibility.

Inside `bindEntity`, the single overloaded `a` call has to be split by value type:
- Strings use `bindString`.
- `Long` ids, the two `int` fields and the `Date` millisecond values use `bindLong`.
- The initial clear becomes `clearBindings`.

This split matters. If a string column is bound with `bindLong`, or the reverse, it compiles badly or stores the wrong affinity. Null handling stays as it is: nullable fields are skipped after the clear, so they are written as NULL. `mediaLength` and `mediaType` are bound unconditionally because primitives cannot be null. Column order, bind indexes 1 to 10, and the `Properties` positions 0 to 9 all stay unchanged. So does the CREATE TABLE text, which means existing databases do not need a migration.

The same treatment goes to `NotifyBeanDao` and `TabPatGroupDao`, which follow the identical pattern. `DaoSession` and `DaoMaster` probably still construct DAOs and call `createTable` and `dropTable` with the old config and database types. They need a look, along with any query code that refers to `Properties` fields as `i_2`. The `bindStatementEntity` and `readInto` bodies further down may also call old short-named methods and should be checked.

A test should open an in-memory greenDAO database and create the table through `MediaDataDao.createTable`. It should then insert a `MediaData` with some null strings and null dates, and check the following:
- The id is assigned after insert.
- Reading the row back gives equal strings, nulls that stay null, and dates that round-trip through milliseconds.
- The int fields come back unchanged.

It should also check that an update goes through, and that `dropTable` with `ifExists` does not fail on a missing table. Similar round-trip tests for `NotifyBean` and `TabPatGroup` would confirm the column order still lines up.